The after-sale order detail screen no longer builds because the order detail beans now use field names that mirror the server JSON. Examples are order_no, express_no, user_address, status, isSelfMention and isShowExpressFee. The view model still uses the old camelCase names. The screen should compile again and show the same order number, date, express, address, pickup and express-fee information as before.

In AfterSaleOrderDetailViewModel, each product is mapped into a list item. The last product gets the express-fee flag when temp > 1. After that loop, a DetailOrderInfo row with itemType 3 is built from the response bean. The code sets the flag as showExpressFee and builds the info row with named arguments such as state, orderNo, orderDate, expressNo, expressCompany, address, area, phone and selfPickUp. The bean properties are now status, order_no, order_date, express_no, express_company, user_address, user_area, user_phone and isSelfMention. The flag is probably now exposed as isShowExpressFee. The new UserOrderDetailAdapter reads these beans, so the names are worth keeping in line with it.

I'll rename the call sites and leave the beans alone. The merchant after-sale view model is being moved to the same snake_case names (MerchantOrderInfo, OrderHead), so adding aliases would only split the convention. Every source value stays the same. This matters most for the mappings that lose an obvious pairing: address goes to user_address, and selfPickUp goes to isSelfMention. Other users of DetailOrderInfo and the product bean in the mall module still need a look. A test should check that each bean value lands in its field, and that only the last product gets the express-fee flag when temp > 1.